The test for a tourist who binds a phone number does not follow the app's real path. It builds the tourist by posting to the activate endpoint itself and saving the returned token. It then opens the bind screen directly. So it never checks that a first start on a new device makes a tourist, that the welfare task leads to the bind screen, or that the gold earned as a tourist survives binding. We want this journey covered end to end from the welfare tab, and the remaining login tests must still work on their own once the tourist test is gone.

Right now `aTouristBindsAPhoneAndKeepsItsAccount` in `LoginTest` calls `Accounts.post("api/other/activate", ...)` with a made-up android_id. It parses the token into a `UserBean` with Gson and stores it through `UserQuery.save`. Then it drives `BindPhoneActivity` through the shared `fill` helper. It checks the tourist flag, the masked nickname on the stub `Users` account, and that only one user row exists. What it proves is that the bind screen can upgrade a hand-made tourist. It does not prove that the app makes that tourist, and it says nothing about gold.

I would rather drive the whole flow from `WelfareFragmentTest`, where the tab, the host activity and `server` are already set up. There I can set `Settings.Secure.ANDROID_ID` and open the tab. Then I wait for a tourist to appear in `UserQuery`, let it sign in so the gold reads 50, and tap the "绑定微信" task. I assert that the next started activity is `BindPhoneActivity`, build it from that intent, and enter the code the stub server recorded. At the end I check that `tourist` is 0 and the server account still has 50 gold. The android_id must go back to null in `tearDown` so later tests don't start as tourists. Once the old test is deleted, the `UserBean`, Gson and `stubserver.Users` imports in `LoginTest` become unused and go too.

Deleting that test has a side effect to watch. `fill` sends a verify request and waits for the "发送成功" toast, so it needs the stub server running. The deleted test reached `TestServer.get()` through its own calls, and the other tests may have been leaning on that by accident. Making `fill` call `TestServer.get()` first probably makes sure the server exists no matter which test runs first. Whether the helper relies on anything else still needs a look.